The challenge streak card still relies on the old streak CTA model, the old large-heading typography module and the old CTA button. The rest of the challenge screens are moving onto the shared UI models and components, so this card is out of step with them. It blocks retiring the old modules. The card should use the shared streak CTA type, the shared heading and the shared primary button. It should look and behave as it does now: the same "best" heading, the same loading shimmer, and a PLAY button that reports the CTA's label when tapped.

The streak view draws the "best" line with `CDLargeHeadingKt.heading3` from the typography module, in the success colour, inset 32 dp at the start and 8 dp at the top. While data is loading it shows a transparent placeholder and a 160 by 40 shimmer block. When `data.getCta()` is non-null it shows a "PLAY" button through `CdButtons.ctaButton`. That button's remembered click lambda calls `ctaClick` with `$cta.getTitle()`, where the CTA is a `model.ChallengeStreakCta`. The neighbouring screens are being moved off the older packages. The leaderboard screen is switching to `LeaderboardModel` and `ChallengeTabRow`, and the upcoming-challenge view is switching to `ShimmerGradient` and `CDOverline`. This file still pulls in `model.ChallengeStreakCta` and `typography.CDLargeHeadingKt`, so those modules cannot be dropped yet.

The root need is consistency of types. `ChallengeStreakUiData.getCta()` is moving to the shared `ui.StreakCta`, so this file's local variable and the lambda's parameter have to change type with it. The click then reads `getText()` in place of `getTitle()`. The comment about passing only the title still holds in spirit: only the label string goes to `ctaClick`, never the CTA object. Before relying on this I still need to confirm that `StreakCta.getText()` carries the same value the old title did, so the handler upstream gets the same string.

For the heading I use `CDHeadingKt.heading3`, which is already imported here from `app.ui.text`, instead of keeping a second heading module alive. Its signature has one fewer boolean before the nullable arguments. That means the call drops one `false`, and the default mask becomes 2040 instead of 4088: the same "everything from the fourth argument on is defaulted" pattern, one bit narrower. The explicit arguments stay the same: text, padded modifier, boxed success colour, and `$composer2` with 0, 0. I could keep the old module and wrap it, but that defeats the purpose of the move. The button changes the same way, to `CdButtons.primaryButton`, with the same argument list and masks.

The remaining calls go through the helper names that sibling files already use. The transparent colour comes from `Color.Companion.f()`. The alpha copy uses `Color.m(..., 0.4F, ..., 14, null)`, which matches the `Color.m(..., 0.5F, ..., 14, null)` pattern in the previous-challenge view. The min width uses `SizeKt.j(...)` with the same 120 dp and default mask. The names are terse and their meaning is unclear from here, so I need to confirm that each maps to the operation it replaces: transparent, copy with alpha, and widthIn with a minimum.

The composition structure must not change. The null and non-null CTA branches keep their replaceable-group keys (-1869022629 and -1869022628). The invalidation check still combines `($dirty & 112) == 32` with a non-short-circuit `changed(cta)`, so the slot stays aligned. One subtlety: `changed(cta)` now compares `StreakCta` instances, so recomposition of the remembered lambda depends on that type's equality, which is probably data-class equality. The shimmer placeholder branch only changes helper names, not sizes, colours, corners or the 1300 duration.

A test should check several things. With a CTA present, the PLAY button shows and tapping it calls `ctaClick` exactly once with the CTA's text. With no CTA, no button is rendered. The best heading renders in the success colour with its inset. In the loading state, the shimmer still sits above the placeholder. A recomposition test where only the CTA changes would confirm that the click lambda picks up the new label.